When a section row in the RecyclerView is recycled and bound to a different entry, it keeps the extra value rows from its earlier binding. Stale or duplicated values then show up under the wrong title. Each bound row should show exactly the values of its current list.

Today bindLabels sets the title and puts the first value into the built-in textPair. For every further value it inflates a new TextPairBinding and attaches it to contentLayout. Nothing ever takes those inflated rows out again. A ViewHolder is reused across positions, so each rebind stacks more rows on top of the old ones. A holder that once showed three values still shows those extra rows after it is rebound to an entry with one value, or with a null list.

My plan is to have the holder keep a list of the rows it inflated. On each bind it removes those views from contentLayout and clears the list, then collects the newly inflated bindings into it. I prefer this to calling removeAllViews on contentLayout. That container also appears to hold the built-in textPair and maybe other fixed children, so clearing it would probably remove them too. Tracking only what this holder added leaves the fixed layout alone.

Inflating fresh rows on every bind, instead of reusing old ones, costs a little but keeps the fix small. The empty and null cases still leave the first text empty and now also end up with no extra rows.

A test should bind a holder with several values, then rebind it with fewer or none. It should check that the number of children in contentLayout matches the new list and that no old text remains.